The screenshot share dialog works, but its code is hard to follow. Local variables and parameters have opaque names such as single letters or names that describe the wrong thing, and view visibility and the media-scanner broadcast are set with raw numbers and string literals, so comments have to explain what they mean. I want this class to say what it means: clear names for the button count, per-button width, saved file path and the compact/dismiss flags, and the standard Android constants in place of the magic values. Behaviour must stay exactly the same.

In setupViews the dialog counts visible buttons in a variable called i. It starts at 6 in compact mode and 5 otherwise, and drops by one when the ShareInfo hides the save button. That count picks a width: the screen width divided by 4.5 when there are more than four buttons, and by 4 otherwise. The result is stored in screenWidth, which is misleading because it is the width of one button cell, not the screen. It is then assigned to the wx, wxZone, qq, qqZone, save and cancel buttons. The cancel and save buttons are hidden with setVisibility(8). Later the code checks getVisibility() == 0, and a comment is needed to explain that 0 means visible.

None of this is wrong, but a reader has to decode it. So I'll rename i to buttonCount and screenWidth to buttonWidth. I'll use View.GONE and View.VISIBLE instead of 8 and 0, which means the old comment explaining 0 is no longer needed. I'll rewrite that comment to state the intent: the cancel button is visible, and so flashes, only in compact mode. In the save path, str becomes path. The hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the companion's showWithView, the boolean parameters z and z2 become compactMode and allowDismiss. These names already match the setters they feed, and the doc comment above the method already uses them.

The code suggests a bigger cleanup. The same viewBinding null check with throwUninitializedPropertyAccessException appears before every access, and it could be collapsed into one local. I'm deliberately leaving that alone. Folding those checks changes the order in which the exception could be thrown, and it mixes a structural change into what should be a rename-only pass. Keeping this to names and constants means it can be reviewed at a glance and has no effect at runtime.

The main thing to check is that every replacement has the same value as what it replaces. View.GONE is 8, View.VISIBLE is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the literal string being replaced. They are compile-time constants, so the compiled comparisons and the broadcast action are unchanged. The renamed parameters in showWithView are positional, so callers are unaffected. I should still search for any named-argument or reflective use, which is probably none. Renaming the locals has to be consistent. buttonCount is decremented in the save-button branch and read in the width condition. buttonWidth must be assigned to all six buttons, and path must be passed to both saveJpeg and onScreenshotSaved.

Imports also need a look. View already appears as a parameter type in showWithView, and Intent is already constructed in the media-scan callback, so both are probably already imported. I'll confirm that the file compiles without adding anything.

Since nothing should change in behaviour, a test should confirm that the existing behaviour still holds. In compact mode the cancel button is visible and the button count leads to the 4.5 divisor. Outside compact mode the cancel button is GONE. When ShareInfo turns off saving, the save button is GONE and the count drops by one, which can switch the divisor to 4 in non-compact mode. The saved file still lands under the cache directory with a millisecond timestamp and a ".jpeg" suffix, and the same path is handed to onScreenshotSaved. If those checks pass as they do today, the cleanup is sound.